Two bugs in automation policy handling. First, the time summary built for an automation policy lists its task sets in whatever order the database returns them, not in their configured priority order, so the summary can look shuffled. Second, when a webhook message holds several macros that point to other webhooks, only the last replacement survives and the earlier macros stay unresolved. Both should work reliably.

The time-summary method fetches ADSMTASKSET rows with a plain persistence get on an AUTO_POLICY_ID criteria. That call takes no ordering, so the rows come back in an undefined order and the summary follows it. I'll switch to a SelectQuery on ADSMTASKSET that selects all columns, keeps the same criteria, and sorts ascending on PRIORITY. Iteration over dataObject.getRows then follows priority. I keep the empty-check and the loop as they are. Sorting in Java after the fetch would also work, but letting the query order the rows is simpler.

In the webhook macro loop, each match does message.replace into a local newValue and writes that to MESSAGE. But message itself never changes, so each pass starts over from the original text and undoes the earlier swaps. Assigning the result back to message makes the replacements add up. The recursive checkForDependingWebID call is probably fine, but I should check it. Tests should cover a message with two macros and confirm both end up resolved. They should also confirm that task sets with different priorities appear in ascending order.